On the dinner reservation screen, three things go wrong. A rejected promo code is still kept and sent with the order. The guest count can be raised without limit, past what the dinner allows. Picking a promo before choosing a date sends a promo lookup without one. The goal is orders that carry only accepted codes and valid counts, and no pointless promo requests.

Right now onEventMainThread sets the label, calls genPromo, and stores item.code in promoCode whatever the server says. A code that genPromo's failure branch reports as "优惠券使用失败" is therefore still sent with createOrder. The fix I prefer is to clear promoCode to an empty string in that failure branch. Moving the assignment into the success callback would also work. The trouble is that the assignment comes after genPromo and the callback is asynchronous. Clearing on failure keeps the flow simple, and the stale comment needs updating either way. In addOrderNum the only guard is num >= 0, so the count has no ceiling. I will also require num < dinnerDetailDataBean.getMaxCount(). That probably relies on the detail bean being loaded before the button is usable, which I should confirm.

genPromo builds its request without checking orderDateTime. If no date is chosen yet, I return early, before showDialog, so no spinner is left hanging. One catch is that the event handler still stores promoCode when genPromo returns early, so a code that was never checked could be kept. That should get a second look. Tests should cover these cases. A failed promo response leaves promoCode empty. Incrementing stops at maxCount. Calling genPromo with a null orderDateTime shows no dialog and makes no request.